The avatar upload code in AvatarActivity is hard to read. Local names like apiDatas, apiDatas2, paramsnull and requestBody1 say nothing about what they hold. The upload result is cast to String even though the first data entry already appears to be one. I'd like this code, and the similar spots across the other screens, to use names that describe their contents and to drop casts that add nothing. Behaviour must not change: the same signed "param" part, the same requests, and the same loading dialog handling.

In the upload flow, AvatarActivity starts from an empty map and passes it through SignUtil.AddParameters. SignUtil.ForMap fills a JSONObject from the result. The JSON string has its newlines stripped, goes through RSAUtil.encrypt, and is added as the "param" form part. If any of that throws, the exception is caught and the multipart body is still built and sent through presenter.doUpImage, with the loading dialog shown just before. The logic is fine. The trouble is the names. apiDatas and apiDatas2 hide that one is the input and the other is the signed output, paramsnull reads like a null check rather than the JSON being built, and requestBody1 suggests a second body that doesn't exist.

I'm renaming them to params, signedParams, json and multipartBody. I'm keeping sign_jsonstr, the "转换Body->" label, the comments and the try/catch structure exactly as they are, so nothing about the request changes. In UpImageCallback I'm dropping the (String) cast on sendFileBean.getData().get(0). This only compiles if getData() is declared with a String element type, which I still need to confirm in the bean class. If it is a raw or Object list, the cast has to stay. The 1000 success check and the hindLodingDialog path on failure stay as they are.

The same pass covers other activities: descriptive names in place of maap, string1/string2, s and LayoutParams, and no casts on findViewById. Those casts only disappear cleanly if findViewById is the generic form, which it probably is. No test asserts on local names, so the real check is that everything compiles. A quick manual avatar upload should then show the same "param" part, the first data entry reaching doUpSetAvater, and the dialog hidden on both success and failure.